Event-handler annotations are hard to read and inconsistent: most call sites say `@CoreEvent(p = ..., q = ...)`, while others say `clientClass = ...`. Everyone should write the client class as `value` and the thread as `threadMode`, and a handler with no thread mode should be able to write just `@CoreEvent(X.class)`. That makes subscriptions readable and uniform across the app.

In this fragment, three handlers are registered with `@CoreEvent(p = ..., q = ThreadMode.UI)`: `BCanAcceptOrderList` on `SOrderClient`, `onNewPushMsg` on `IMsgCenterNotify` and `onBatchPeiInfoRes` on `IProfileClient`. The one-letter names `p` and `q` say nothing about what they hold. Other classes, such as `PayDialogComponent`, use `clientClass`, so the same annotation is spelled two ways. I'm renaming the annotation's members to `value` and `threadMode`. I chose `value` over a descriptive name like `clientClass` because Java lets a lone `value` member drop its name, so handlers that keep the default thread can be written `@CoreEvent(IProfileClient.class)`.

All three handlers here set a thread mode, so they take the named form `value = ..., threadMode = ThreadMode.UI`, and their dispatch thread stays as it is. The old member names will stop compiling, so every usage across the project has to switch at once. Whatever reads the annotation at registration time, probably the core event dispatcher, also needs its member lookups updated; I still need to check where that happens. A test should confirm the build compiles and that these three callbacks are still delivered on the UI thread.